Call sites in this code go through a helper called NullChecks for null-safe equality, non-null parameter checks and suspend-and-throw. Those should call the library routines they actually stand for: Kotlin's Intrinsics, and Retrofit's KotlinExtensions for suspendAndThrow. That keeps the code consistent and lets it build against the real runtime.

In SuspendCallAdapter the catch block turns any setup Exception into a continuation-delivered failure by returning NullChecks.suspendAndThrow(e, continuation). That method doesn't belong with null checks. The routine it stands for is KotlinExtensions.suspendAndThrow from Retrofit, so I want that call plus an import of retrofit2.KotlinExtensions. I'd rather point at it than keep growing NullChecks into a grab bag. The other uses of NullChecks (areEqual, checkNotNullParameter, checkNotNullExpressionValue) map onto kotlin.jvm.internal.Intrinsics, so each of those files needs that import and the call renamed, without changing any arguments or messages.

Behaviour must not change. Setup exceptions still go through the continuation and are not thrown directly, and the cancellable result path stays as it is. A test should check that an exception thrown during setup comes out as a resumed failure on the continuation. I still need to check whether NullChecks has any other callers before removing it.